The contract-end processing for loan contracts is hard to read. The loop variable in `process` is called `info`, which hides that it is a loan contract bill. The public method that settles the draw bills under a contract is named `dealDownLoadBill`, which reads as "download" when it means the loan (draw) bills. Names in the neighbouring loan services and validators are similarly vague or inconsistently cased. I want clear, accurate names so the flow can be followed and reviewed safely, with no change in behaviour.

Today `process` loops over the contract bills with a variable named `info`. For each one it releases credit by one of three paths. If `creditlimit` is set, it calls `returnCreditLimit` and sets `creditLimitFlag`. If the loan type is `BANKSLOAN`, it calls `returnBanksLoanCreditLimit`. Otherwise it calls `returnLoanApplyCreditLimit`. It then marks the contract `CLOSED` and sets `ishandend` to true, and calls `dealDownLoadBill` to settle the draw bills. After the loop, one `SaveServiceHelper.save` stores all the contracts. The logic is fine. The names are the problem. `info` says nothing, and "DownLoad" misreads the intent, since the method works on `downLoanBills` fetched by `getDrawBill`.

I'll rename the loop variable to `contractBill`, which matches the parameter name `dealDownLoanBill` already uses. I'll fix the method name to `dealDownLoanBill` and update the comment above the save that mentions it. The same cleanup fits the related files: `pfDO` becomes `productFactory`, the capitalised local `LimitMap` becomes `limitMap`, the lambda parameter `Dyn` gets a plain name, and raw `List`/`ArrayList` gain type arguments. In the submit validator, a second local that re-fetches `dataEntity.getDataEntity()` can probably reuse the existing `contractBill`. I need to confirm that variable is in scope there. I'm renaming only. Restructuring the credit-release branches would mix behaviour risk into a naming change.

The method is public, so I need to search the whole project for callers of `dealDownLoadBill`, and for subclasses that override it. An override without `@Override` would compile but quietly stop being called, so each one has to be renamed too. Tests should check that behaviour is unchanged: each contract ends `CLOSED` with `ishandend` true, the right credit-release path runs for each branch, the draw bills are settled, and the contracts are saved in one call after the loop.